After the outline is drawn around an active group box in NeboPageView, the stroke width of the shared mBrushPaint stays set to the outline width. Later strokes drawn with that paint then come out at the wrong thickness. The caller's stroke width should be kept, just as its style and color already are.

Before the outline branch, the code saves the brush's style and color in presentStyle and presentColor. It then sets the stroke width to outlineWidth, sets the color to stenowingsBorderColor, and draws the outline rectangle. Afterwards it puts back the style and color, as its comment promises, but not the width. Because mBrushPaint is shared, whatever draws with it next probably inherits outlineWidth instead of its own width. That is the bug.

The fix follows the existing pattern. I capture getStrokeWidth() next to the other saved values and restore it right after the draw with setStrokeWidth, updating the comment to mention width. I prefer this to saving and restoring the whole Paint or using a separate paint object, because it stays close to the current code. Zero-sized boxes and inactive groups skip the outline, so their width is never changed and needs no restore. A test should draw an active group's outline and then check that mBrushPaint's stroke width equals its value from before the call.